The consent factory and the ad factories each carry their own copies of the factory, provider and precondition types. We want one shared set of these types used throughout, so null checks and provider reads behave the same everywhere and the duplicates can go.

ConsentInfoFactory implements Factory<zzbg> and holds Provider fields. Right now these names resolve without imports, so they probably come from local copies in the same package. Its get() checks HandlerHolder.handler through ConsentPreconditions.checkNotNull before building the zzbg. The ad side has its own parallel types: AdFactory, AdProvider and AdPreconditions, plus CachingProvider in ClientComponent. Each duplicate set needs separate upkeep. I am moving everything onto the shared dagger.internal types, meaning Factory, Provider and Preconditions, with DoubleCheck and SetFactory where needed, instead of folding one local set into the other.

For this file, that means importing dagger.internal.Factory, Provider and Preconditions and calling Preconditions.checkNotNull on the handler. A null handler should still fail in get() before zzbg is built. I still need to confirm that dagger's checkNotNull throws a NullPointerException, as the AdObjectFactory comment expects. The consent test needs the dagger Provider import. A test should pin down that get() builds a zzbg from the store and handler, and fails when the handler is null. Any remaining users of the old local types still need a look.